The generated view-binding classes in the databinding package each look up child views through a different ad-hoc helper. This one uses BindingUtils.findChild, and others use ViewLookup or ViewFinder. These helpers duplicate what the AndroidX view-binding library already provides, and having several of them makes the bindings inconsistent and harder to maintain. Every binding class, starting with FragmentMultiplesBuildContentBinding, should resolve its child views the standard AndroidX way. The bind behaviour must stay exactly the same: the same ids are checked in the same order, a missing view is still detected, and the same binding object is built.

Right now FragmentMultiplesBuildContentBinding.bind walks a long nested chain of lookups. Each step sets the local `i` to a numeric resource id, calls BindingUtils.findChild(view, id), casts the result to the expected widget type (except the plain View at 2131361963, which is not cast), and only continues if the result is non-null. When every lookup succeeds, it builds the binding with the root cast to RelativeLayout and all the found children. The chain begins at 2131361962 and ends at 2131363493. The failure branch sits below the visible portion; presumably it uses `i` to report which id was missing, and I still need to check how that tail reads.

The need is consolidation rather than a bug. Sibling binding classes in this package each carry their own copy of the same helper under different names: BindingUtils.findChild here and in FragmentMxKycOnboardingBinding, ViewLookup.findChildViewById in FragmentResponsibleGamblingBinding, and ViewFinder.findChildViewById in RowRunnerGlobalBinding. They all do one job: find a descendant of the root by id. androidx.viewbinding.ViewBindings.findChildViewById does exactly this and is what standard view binding relies on, so I am moving every one of these classes onto it.

An alternative would be to keep BindingUtils and point the other classes at it. That would leave a project-local utility in place of a library call that is meant for exactly this, and it does nothing to bring the classes in line with the AndroidX convention. A second alternative is plain view.findViewById. That would probably behave the same, but it would make these classes look different from every other view binding. The cleanest move is to swap the import for androidx.viewbinding.ViewBindings and replace each call in place, keeping the casts, the ids, the ordering and the null checks exactly as they are. The call shape is the same, a root view plus an id, so the edit is mechanical.

The edge cases sit in the semantics. The bind logic treats null as "missing", so the replacement must also return null for an absent id rather than throwing. ViewBindings.findChildViewById searches the root's descendants, and I want to check that BindingUtils.findChild also searched descendants and did not, for example, match the root itself in a way this layout depends on. The casts remain unchecked, so a type mismatch would still show up as a ClassCastException just as before. The raw integer ids carry on unchanged, and so does the assignment to `i` before each lookup, which keeps the error reporting pointing at the right id.

Several other files need the same treatment, including FragmentResponsibleGamblingBinding, RowRunnerGlobalBinding and FragmentMxKycOnboardingBinding. The build must have the androidx.viewbinding dependency available, which is probably already true. Once nothing references BindingUtils, ViewLookup or ViewFinder any more, those helpers can probably be deleted, but I should search for remaining callers first.

A test should inflate this layout and call bind, checking that every field is non-null and has the right type. It should also bind a root that is missing one child, such as the view with id 2131362373, and confirm that bind fails in the same way it did before and names that id. That second check pins down both the null-on-missing contract and the order of the lookups.